When a second message box call arrives while one is still open, the old dialog is cancelled, and its cancel handler wipes the shared state. The new dialog then can't report the button the user taps. Superseding a dialog should leave the newer one fully working.

Right now the cancel listener on the alert dispatches EVCODE_MSGBOX_CANCEL with "-1" through m_context and then clears m_context, m_alertDlg and m_type, setting the type to TYPE_UNKNOWN. That is fine when the cancelled dialog is the current one. But a newer call probably dismisses the open dialog after it has already stored its own dialog and context in those fields. The old dialog's cancel callback runs late, nulls the fields, and the new dialog's click handler then has no context or type to answer with.

The fix is to clear state only when the dialog being cancelled is still the one held in m_alertDlg. The cancel event is still sent first, so the old caller hears "-1". I am not dropping the reset entirely, because a plain cancel still has to leave a fresh state for the next call. A test should open one dialog, open a second, tap a button on the second, then run a third call. The expected events are a cancel, then the second dialog's index, then the third's.